The My page shows only a plain title text where its top bar should be. Its title, the lab entry and the settings button are missing, so there is no way to reach settings from the page. The generic row-based screen body also needs to let a screen drop its own composable in as a row.

Right now PlainScreen renders each row of its LazyColumn by type. A String becomes text, and Button, Field and Toggle each get their own widget. Anything else falls through to text(String.valueOf(row)). So if a screen hands over a composable lambda, it would print the lambda's toString instead of composing it. MyPageScreen only adds the title string because it has no other way to put the top bar in. I'm adding a Function2 branch that invokes the row with the composer and 0 changed flags. It has to come before the final else. The alternative is a dedicated wrapper type per screen widget, but that would grow PlainScreen for every bespoke piece. A Function2 row keeps the row list open-ended.

The class doc needs to mention the new row kind. The null-row skipping should behave as before. MyPageScreen will swap the title string for a lambda that calls MyPageMenu. A test should check three things: a Function2 row is composed rather than stringified, String rows still render as text, and the My page's first row shows the top bar with a working settings click.